In RecordPresenter, loadStatistics and loadTrend each build their own identical callback for the electric-stat result. On success it passes the data on with onStatistics, and on failure it resets the channel view. This duplication invites the two paths to drift apart. Both loads should share one handling of the result, with behaviour unchanged.

Right now loadStatistics calls repository.getElectricStat and loadTrend calls repository.getElectricStatOnline. Each passes an anonymous ResultCallback<ElectricStatData> of its own. The two bodies are identical: onSuccess calls onStatistics(deviceId, data) and onFailure calls view.onChannelReset(). If someone later changes how a failure resets the view in one place and forgets the other, statistics and trend will behave differently with no good reason. I plan to add a private method that takes the final deviceId and returns the callback, and have both loads pass its result. A shared field would not work because the callback captures deviceId, so a factory method is the natural fit.

The behaviour has to stay exactly as it is. The same repository methods get the same arguments, and the success and failure paths are untouched. Each call still gets a fresh callback instance, so concurrent loads for different devices don't share state. A test should check that both loadStatistics and loadTrend route success to onStatistics for the right device and route failure to onChannelReset. The test-side cloud changes happen alongside this and need no adjustment here.